The express home screen no longer compiles against the current shared modules. The response callback type has moved to a different package. The merchant payload now exposes its list under a different accessor. The merchant's enabled state is now read as a flag. The layout binding's three service panels have been renamed. I want this screen brought in line with those APIs so the project builds again. Loading merchants from the network and from the offline cache, panel clicks, and Padala/PUDO visibility should all behave as they do today.

Right now the activity imports ResponseCallback from the network package. It copies data.getMerchants() into the merchants list in the fetch callback, then continues the load chain with runLoadStep(1) and saves the response under "merchants". loadCachedMerchants reads that record back, again through getMerchants(). The click setup binds padalaPanel, quotationPanel and pudoPanel. Both visibility checks call merchant.isEnabled() inside Validator.isTrue. Each of those names now refers to something that has moved or been renamed, so the file no longer compiles.

The sibling screens that use the same shared modules show the new shape. They import ResponseCallback from the callback package. ExpressActivityModule reads the list with payload.getData(). PUDOTransactionHistoryActivity and PartnerSelectionActivity test enabled state with Validator.isTrue(merchant.getEnabledFlag()). I'm following those exact patterns rather than writing adapters or keeping old-name wrappers on Merchant or MerchantPayload. The other callers have already moved, so a compatibility shim would only keep two names alive for one screen. Wrapping getEnabledFlag() in Validator.isTrue matches the other call sites. It probably also covers a null or non-boolean flag the way the old isEnabled() check did, though I should confirm that in Validator.

The binding panels are now leftPanel, rightPanel and bottomPanel. I still need to check which layout position each old panel maps to, and whether onClick compares view ids that also changed. If onClick still switches on the old R.id values, clicks will silently do nothing even though the code compiles. The same renaming happened in the PUDO dashboard binding elsewhere, so the layout ids here were probably regenerated the same way.

Some things don't change. A null cached payload still leaves merchants null, and both compute methods still fall into their catch blocks and return View.GONE. The ordering also stays: runLoadStep(1) still runs before the record is saved. Tests should cover three cases for computePadalaVisibility and computePudoVisibility: a merchant list with enabled flags true, with false, and null. They should also cover a cached "merchants" record that round-trips through getData().